Replayed network responses come back corrupted. Each received chunk is appended to the response body as its full buffer, even when only part of it holds data, so stray bytes end up in the body. Separately, when the proxy's reply has no replacement `response_body`, the downstream callback never receives any body data. Both cases should hand the caller the real, intact response body.

In the data-received callback `a(int, int, anet.channel.d.a)`, I concatenate `byteArray.getBuffer()` straight onto `responseBytes`. The buffer object also reports `getDataLength()`. That strongly suggests the buffer can be larger than the bytes actually filled, probably because it is a reused or pooled buffer. Appending the whole array therefore pulls in trailing garbage. My fix is to truncate each chunk to `getDataLength()` with `Arrays.copyOf` before concatenating. I am not changing `ByteArrayUtils.concat` to take a length, because the copy keeps the fix local to this file.

In the finish path, I forward a body to `callback.ox()` only when `proxyResponse` carries a non-empty `response_body`. Otherwise the accumulated `responseBytes` are silently dropped, so I need an else branch that forwards them. `responseBytes` could be null if no chunk ever arrived, and I still need to check how it is initialised. A test should feed a buffer whose data length is smaller than its array and check the exact bytes forwarded. It should also cover a proxy reply without `response_body`.